EntryRepository gets its Realm instance through a `getRealm()` call on BaseRepository. The base class is moving to a single Realm property, and this repository has to use that property so it keeps compiling and all data access goes through the same shared Realm handle.

EntryRepository builds its `entryDao` from `getRealm()`. It also calls `getRealm().executeTransaction` when it writes `preferred_gps_path` onto an entry after fetching the GPS media. BaseRepository is probably switching from an accessor method to a `realm` property, so both call sites need to read `realm` directly. I'm not replacing the accessor with a local field here, because the point is for every repository to share the handle the base class owns. I could have kept a `getRealm()` wrapper for compatibility, but that would leave two ways to do the same thing.

The transaction still has to run on the same instance that owns the `Entry` object, or Realm will refuse the write. I need to check that the base property is initialized before the object's `entryDao` initializer runs. Other repositories that call `getRealm()` need the same update. A test should confirm that fetching the preferred GPS path still saves it on the entry inside a transaction.